Searching in the services tab currently changes the application-wide service list that other screens read. After a query like "coffee", anything else that reads the app's services sees only the filtered rows. The search also edits the list the adapter is showing from a background thread, while the UI thread may be reading it. The wanted outcome is that filtering stays local to the search tab. The app's service list should keep every entry no matter what is searched. The visible list should change only once results are ready, on the main thread.

Right now, when the fragment has no services of its own, mServiceList is set to the very object returned by NailSpaApplication.getInstance().getServices(). The adapter is then built on that same object, and the existing comment admits it: filtering changes it in place. SearchServicesAsyncTask then does all of its work in doInBackground. On the first search it copies mServiceList into mAllServices. On later searches it clears mServiceList and refills it from mAllServices. After that it removes non-matching entries through an iterator, drops headers followed directly by another header, and drops a trailing header. Every one of those steps runs on mServiceList, which means two things. The app-wide list loses entries, and the list the adapter is reading changes off the main thread. notifyDataSetChanged is only called later, in onPostExecute.

There are two separate causes, and each needs its own fix. The shared-list problem comes from aliasing, so the fallback should take a copy: new ArrayList<>(NailSpaApplication.getInstance().getServices()). The threading problem comes from doInBackground writing to the adapter's backing list. I could add locking or a synchronized list, but the adapter reads from the UI thread in ways I don't control, so that would be fragile. A cleaner split is for the task to filter a private list held in a field, results, and then swap it into mServiceList in onPostExecute with clear and addAll, just before notifyDataSetChanged. The adapter keeps the same list reference, so nothing needs to be rebuilt.

The first-search snapshot into mAllServices also reads mServiceList, and it happens inside doInBackground. I'll move it into onPreExecute, so the copy is taken on the main thread while nothing else is touching the list. Once mAllServices exists, every query starts from a fresh copy of it in doInBackground. The header pruning keeps its current rules and just runs on results: the index scan that collects headers followed by another header, the removal by object, and the last-element header check. With that, the old else branch that rebuilt mServiceList from mAllServices in the background goes away, because onPostExecute always replaces the contents in full.

Edge cases. An empty results list still runs the isEmpty guard before the trailing-header check, and then onPostExecute clears the adapter list, which is the right display. If mServiceList came from somewhere other than the fallback, the fragment still owns that list. That path is unchanged apart from the swap now happening on the main thread. Removal by object depends on Service equality. That behaviour is also unchanged, though two equal headers could still cause the wrong one to be removed. I'm leaving that alone here. I should check whether anything else reads mServiceList while a task is running, but after this change only the main thread writes to it.

The only other thing to update is the comment at the fallback. It currently says the adapter shares the application-wide list, and after this it should say filtering leaves the shared list untouched. I'll also move the snapshot comment to where the snapshot now happens.

For the test, the existing search test already filters down to "Drinks" and "Iced coffee" with the adapter count at 2. I'll add a check that NailSpaApplication.getInstance().getServices() still has its full size after the search, which is five in that fixture. That pins down the reported bug: other screens still see every service. The adapter assertions stay in place and show that the filtered rows still reach the UI through the main-thread swap.